PaymentRepository still uses the unclear types b0_2 and b_2 and calls disposables.b(...) to register observers. Much of the networking code, including the payment API interface, is moving to the standard RxJava names Observable and CompositeDisposable, so this class no longer fits the code around it and will probably stop compiling. The repository should use the standard RxJava types and the method that registers a disposable. Every payment call should keep working as it does now: product catalogs, VIP plans, recharge tips, WeChat and Alipay orders, validations, Google Play restore and redeem codes. Readability and a clean build are what matter here.

Today every method in PaymentRepository follows one pattern. It creates AccountPaymentApi through apiClient.createService and stores the returned call in a local of type b0_2. It builds an ErrorTipObserver that forwards onSuccess and onFailure to the ResultCallback. It registers that observer with disposables.b(observer) and hands both to ApiClient.executeWithTransform. The disposables field and the constructor parameter are typed b_2. These names are unclear. Their role is obvious from use, though: one is the observable returned by Retrofit, and the other is the container that collects disposables so they can be cleared together.

The need comes from the surrounding code. AccountPaymentApi is being changed to declare Observable<Response<...>> return types from io.reactivex. SearchRepository and EbookRepository already import io.reactivex.disposables.CompositeDisposable, and SearchRepository's call moves to disposable.add(observer). If PaymentRepository keeps b0_2 and b_2, its locals and field no longer match what the interface returns or what callers hold. The clean fix is to use the same standard types here.

I will keep the locals as raw Observable rather than adding type arguments. Parameterising them as Observable<Response<RechargeProductsTo>> and so on would be more precise. But the raw local is what the current code has, and it keeps the change a pure rename, so executeWithTransform's signature does not get pulled into this work. Tightening the generics can come later as its own change. The same reasoning rules out reshaping the repeated boilerplate into a helper right now.

Several things need a look. The constructor signature changes from taking b_2 to taking CompositeDisposable, so every place that constructs PaymentRepository must now pass a CompositeDisposable. Any caller still holding a b_2 must be updated with it. ApiClient.executeWithTransform has to accept io.reactivex.Observable as its first argument and an observer that is also a Disposable. add on CompositeDisposable requires that, so ErrorTipObserver probably needs to implement Disposable the way b(...) presumably relied on.

The repository also calls methods that must exist on AccountPaymentApi with Observable return types. These include getRechargeProductCatalog, getVipSubscriptions, getRechargeTipsForProduct, getProductsByType, getRechargeProductsAll, getVipPlans, getVipSubscriptionProducts, getSubscriptionStatus, createWeixinOrder, createDianmingWeixinOrder, createDianmingAlipayOrder, validateAlipayRecharge, validateGooglePlayPurchase and restoreGooglePlayPurchase. I need to confirm each one is declared there and returns Observable, not a leftover b0_2. Nothing else in the method bodies changes. The request entities, the fixed "weixin" and "alipay" pay_type values, the "dianming" product type and the callback forwarding all stay exactly as they are.

For testing, the main check is that the module compiles with no remaining references to b0_2 or b_2 from this class. Beyond that, a test should build PaymentRepository with a real CompositeDisposable and a stubbed API returning Observable.just of a successful response. It should assert that the callback's onSuccess receives the body and that the observer has been added to the composite. A second case should feed an error and check that onFailure receives the throwable and the server-error flag. A third should clear the composite before emission and confirm the callback is not invoked, which pins down that registration through add actually ties the request to the composite's lifecycle.